The bound-activity base classes talk to the Monitor service using bare message codes: 1 on connect, 2 on disconnect, and 25 in the fragment variant. Nobody reading them can tell what those codes mean, and they can silently drift from the service's definitions. They should refer to the service's named message codes instead.

In BindFragment, onServiceConnected wraps the binder in a Messenger, sends messages 1 and 25, then calls onAddService. On unbind, if mService is non-null, it sends message 2 with isFinishing() as the object before unbinding. BindActivity and BindListActivity do the same with code 1 and code 2, but without the 25. The comments even say "Code 1" and "Codes 1 and 25", which shows the numbers carry meaning the code does not state. I'm switching to Monitor.REGISTER_CLIENT, Monitor.HIDE_ADD and Monitor.REMOVE_CLIENT. These probably already exist, or now need to exist, on Monitor with the same values. I'm not adding local constants in each base class, because those would just be another copy that can drift.

The behaviour must stay identical. The order stays register first, then HIDE_ADD, then onAddService, and the isFinishing() payload on REMOVE_CLIENT stays. BindActivity and BindListActivity need the Monitor import, and I'm updating the comments to match. A test should check that the constants equal 1, 2 and 25, and that the connect order is unchanged.